When the game is hidden, for example by an incoming call, the music starts playing instead of pausing. When the game comes back, the music is stopped. The behaviour is backwards. Music should pause while the game is off screen and resume on return, but only if the player accepted sound.

Right now hideNotify sets hidden and then calls musicPlayer.playTrack for the current wordScreen.level whenever musicStarted is true. So going off screen actually starts a track. On return, showNotify leads run() through the repaintPending block: it repaints, sleeps 500 ms, then calls stopMusic unconditionally, clears repaintPending and clears hidden. The two music calls are simply swapped. The fix is to swap them back. hideNotify should call stopMusic under the musicStarted guard, and run() should call playTrack for the current level, also guarded by musicStarted. That way a player who declined sound never gets a track started on return. I keep the resume in run() after the delay rather than in showNotify, so it matches the existing repaint-then-wait sequence.

The test should move the display to another screen, like a Form, and wait for hidden. It should then assert the player is CLOSED, which is presumably what stopMusic leaves. After that it should set the canvas current again, wait for hidden to clear, and assert the player is STARTED.